The review screen for booking and walk-in tokens no longer fits the rest of the app. Holding a slot, sending the payment receipt and taking a walk-in token all go through services, draft fields and error properties that the app does not use any more. The hold countdown reads a value under a name the booking no longer offers. The screen should again hold a slot, submit the receipt and issue a token through the app's current shared state and repository. It should identify the clinic by its slug, show the backend's error message, and keep the countdown and expiry behaviour patients see today.

Right now the screen reaches into `container.bookings` and `container.tokens`. It holds a slot by passing `draft.id`, `window.id`, `slot.id`, the patient name, `draft.phone` and `draft.note`. It uploads a receipt by sending the patient name, then the file name, then the MIME type. It takes a token with `draft.shift` and `draft.phone`. Afterwards it copies the session with `clinicId = draft.id` and saves the token under `draft.id`. Errors come from `e.userMessage`, and four places read `secondsLeft()`: the token chip, the receipt card, the review countdown loop and the action buttons. These names don't line up with what the app now uses. The draft carries `slug`, `doctorId`, `patientPhone` and `complaint`, the session stores `lastClinicSlug`, and `SavedToken` keys on a clinic slug. So the screen has to move over to `container.sharedState` and `container.repository`.

I'm adapting the call sites instead of adding a compatibility layer that maps old names onto new ones. A shim would keep two vocabularies alive for the same booking flow, and the screen is the only consumer here. The booking becomes `sharedState.bookAppointment` with the slug, the window id, `slot.startMinute`, the phone, the name and `draft.complaint`. The slot is now addressed by its start minute rather than an id, and the note field gives way to the complaint. The receipt goes to `sharedState.submitPayment` keyed by the patient's phone rather than their name. The token goes to `repository.takeToken` with the slug and `draft.doctorId`.

The argument order in `submitPayment` is the easiest thing to get wrong. It expects the MIME type before the file name, the reverse of the old call, and both are strings, so a swap would compile and quietly send the wrong values. Phone handling also differs between calls. `patientPhone` is nullable, and I pass an empty string for booking and payment, where the parameters want a plain string. For `takeToken` I pass it through unchanged, since it accepts a nullable phone. Switching to `e.message` means a `ClinicException` without a message leaves `proofError` null, so no error text appears. That probably needs a look at how `ClinicException` is built.

The countdown semantics must stay exactly as the comments describe, with only the name changing to `secondsLeftOnHold()`. A null result means the chip draws nothing and the receipt picker stays enabled. Only exactly zero counts as expired, which disables the card and switches the primary button to "Hold expired — pick again". The review loop still writes zero when there is no booking. The rest of the token flow also stays as it is: normalising the name through `NameFormat`, storing a missing clinic name as an empty string, and updating the session only when one exists.

Tests should pin the exact values that reach `submitPayment`: the phone, not the name, and the MIME type and file name in their correct positions. They should check that a null phone becomes an empty string for booking and payment but stays null for the token. The saved token and the updated session should carry the slug. Expiry should trigger at zero and not when the hold time is null, and an exception's message should land in `proofError`.